The card list's grid setup fails to build against the current ScreenMetrics API. It still goes through a Companion getter for the per-row cell counts. Grid setup should read those counts the way ScreenMetrics now exposes them, while keeping the 5-column selection-mode and 3-column normal layouts.

Right now setupGrid picks the adapter's column count with ScreenMetrics.Companion.getCellsPerRow5() in selection mode and getCellsPerRow3() otherwise. It then builds a GridLayoutManager from adapter.getColumnCount() and schedules GridRefresh after 50 ms through FragmentNavigator.runDelayed. Elsewhere MyCardsAdapter reads ScreenMetrics.columnCount() directly. That suggests ScreenMetrics is probably reached as an object-style member now, so the Companion getter spelling no longer matches. The fix is to read ScreenMetrics.cellsPerRow5 and cellsPerRow3 as properties. The condition, the order of operations and the delayed refresh stay as they are.

I also need to confirm that CardListFragment exposes getAdapter() and getRecyclerView() and that MyCardsAdapter has setColumnCount/getColumnCount. Both appear to be provided now. Other callers of the old Companion getters probably need the same update. A test should check 5 columns in selection mode and 3 otherwise.